The location suggestion provider no longer builds against the current shared library. The library's string, JSON, language and internet-lock helpers have been renamed or reorganized, and the sibling search screens have already moved over. This provider still calls the old entry points. It needs to compile again and behave as before:

- Search runs only for a blank query or one longer than two characters.
- The internet-lock error row still appears.
- The "nothing found" message still fills in the query.
- Error text is still localized.
- Each result row still carries its location JSON as intent data.

The provider reads the server URL and language once, on the first query. It returns an empty cursor for queries of one or two characters. Before requesting, it checks a sequence of conditions, and the first one that fails sets the exception. One of those conditions is whether internet access is locked. On success it builds rows from the JSON items. On failure it adds a localized error row. Several library calls it makes use names that the library has since replaced: the language lookup, the lock check, the localize calls, the JSON-to-intent-data conversion and the blank check on CharUtils.

I follow the vocabulary the other screens now use. The language comes from Strings.getLanguage(Strings.getLocale()). The lock check is InternetAccessLock.isLocked(). The item is serialized with JsonUtil.toJsonString. Localize calls split into two kinds: the message with a "{0}" placeholder goes through Strings.format, and plain messages go through Strings.get. Using get for the placeholder case would leave "{0}" unfilled. For the blank test I use org.apache.commons.lang3.StringUtils.isBlank rather than looking for a new CharUtils equivalent. I still need to confirm that commons-lang3 is on this module's classpath, and whether the CharUtils import becomes unused.

The null and blank edge cases matter. StringUtils.isBlank treats null as blank, so the short-circuit in isQueryBlank || query.length() > 2 still keeps query.length() from running on null. The intent data becomes a JSON string. I need to check that whatever consumes the suggestion's intent data parses it that way. The LibException code "internetAccessLocked" and its internal detail stay as they are, so anything matching on them is unaffected.

A test should pin down these behaviors:
- A one- or two-character query gives an empty cursor with no request.
- A blank query triggers a search.
- A locked internet state yields the "internetAccessLocked" error row.
- An empty result produces the "nothing found" text with the query substituted.
- A result row's intent data round-trips back to the original item's fields.
- The language is resolved only on the first query.